Phone number types are compared against bare integers across the UI code: -1 for "no type", and 1, 2, 4 and 8 for home, work, mobile and other. These magic numbers are hard to read and easy to get wrong. All phone-type checks should use one shared, named definition.

In VCContact, VCPhoneNumberComparator puts numbers with type -1 after typed ones by checking getType() against a literal -1. VCPhoneNumber defaults mType to the same -1. The N-best adapter and view switch on 1, 2, 4 and 8 to keep only the first number of each type. Nothing ties these literals together, so a reader has to guess what they mean, and one of them could drift from the others.

I'll point the comparator, the default value and both switch statements at named constants in a shared PhoneType holder. The constants keep the existing int values, so the comparison logic and the ordering stay as they are. mType stays an int, and getType() probably still returns an int. A Java enum would break the existing switch-on-int and the Parcelable int handling. A test should show that untyped numbers still sort after typed ones, and that each type still maps to the same switch branch.